In the file filter used by the file chooser, the list of dot-prefixed extension pieces is held in a variable called `vxts`. This appears both in the routine that splits a file name into pieces and in the acceptance check. The name is hard to read and does not follow the prefix style used elsewhere, such as `vMappedFiles`. The name should say clearly that it holds a vector of extensions, so the matching logic is easier to follow. Behaviour must stay exactly as it is.

The splitting routine starts at the first dot in `scFileName`. It collects dot-prefixed substrings into a Vector, so "a.b.c" yields ".b" and ".c", and a name without a dot yields an empty Vector. `accept` then runs through that Vector under a lock on `m_zHt_FileTyp`. It returns true as soon as any piece is a key in the table, so "part.jt.bak" passes a ".jt" filter and matching is case-sensitive. Both methods name the Vector `vxts`. That is unclear: it reads like a typo. It also breaks the convention of a `v` prefix followed by a descriptive plural that the post-processors are adopting, for example `vMappedFiles`.

I will rename the local to `vExts` in both places. It is a local in each method, not a field or parameter, so no other code depends on it. The change is purely textual. I will leave the loop bounds, the `nextIndex` comparisons, the null check and the synchronized block untouched. Tidying the raw `Vector` type or the odd `i` sentinel would also be possible. I am skipping that because it would turn a readability rename into a behavioural review, and this pass should stay a pure rename.

The thing to watch is catching every occurrence. There are both declarations, both `add` calls, both returns, the null check, the `size()` bound and the `get(i)`. A missed one would simply fail to compile. Existing tests for `accept` should pass unchanged. If any exist, they should keep pinning down a multi-dot name matching on an inner piece, a dotless name being rejected, and a case mismatch being rejected.